The customer module's FAQ screen (KfFAQActivity) and its init service implementation cannot be reached through ARouter because neither has a route path. Other modules should be able to open the FAQ page and obtain the init service by path, without a compile-time dependency on the customer module.

KfFAQActivity already imports ARouter's launcher, so the module uses ARouter for outgoing navigation. The class itself carries no Route annotation, though, so the generated route table has no entry for it. A `build(...).navigation()` call from another module therefore has nothing to resolve to. KfInitServiceImpl has the same gap: it implements the KfInitService interface from commonservice, but nothing registers it with ARouter, so callers cannot look it up. I'm annotating both with @Route, using "/customer/..." paths so they share the module's group. The other option is for callers to reference the classes directly, and that defeats the point of keeping the customer module isolated.

One thing needs a look: KfInitServiceImpl has to satisfy ARouter's provider contract. That means KfInitService probably has to extend IProvider, or the lookup will fail. The ARouter annotation processor and module-name argument also need to be configured in the customer module's build. A check should confirm that navigating to both paths resolves to the right classes.